The StartHost Robolectric tests can start the Application before the test server exists. If the Application's start builds the API client, it never gets the test server's base endpoint. The server must exist before any Application starts in this class, so these tests reach it reliably.

StartHost launches activities through Robolectric, and in doing so Robolectric creates the Application before the test body runs. AppTestSupport.server is probably created lazily the first time it is read. Nothing in this class reads it before the Application starts. If that startup builds the API client, the client can capture a base endpoint while no server exists yet. The comment I intend to add describes exactly that ordering: the server has to be named as the base endpoint before the Application starts.

The fix is to read AppTestSupport.server once in a class-level @BeforeClass hook, which Robolectric runs before it creates the Application. JUnit only finds a static method there, so the companion has to stop being private and the method needs @JvmStatic. PERMISSIONS stays in the same companion. I have not checked whether other test classes that start the Application hit the same problem; they still need a look. A test that makes a request through the client and sees it arrive at the test server would confirm the ordering.